The main tab screen does not build against the real Android support library and Glide. It calls the fragment manager, fragment transactions, the permission helpers and the image loader through short names like `l`, `n`, `c_2`, `a()`, `b()` and `c()`. These names do not resolve, and nobody can tell what they do. The toast on a failed permission request also calls a helper method that does not match the toast helper. I want the screen to compile and be readable. Tab switching, the camera permission flow and the scan icon must behave exactly as they do now.

The activity keeps a `FragmentManager` and a `FragmentTransaction` but types them as `l` and `n`. It gets the manager from `this.f()` and opens transactions with `fragmentManager.a()`. It chains calls like `b(policyFragment).b(serviceFragment).c(homeFragment).a()`. The scan icon is loaded through `c_2.a(this).a(...).a(scanImage)`. The camera check goes through `android.support.v4.a.a_2` and `android.support.v4.app.a_2`. The fragment callback is declared as `a(Fragment)` with `@Override`. None of this matches the public API of the support library or Glide, so the file cannot compile. Reading the tab logic also means guessing what each letter means.

To fix this I map each call to the real method by its arguments and its place in the chain. A single-fragment `b` is `hide` and `c` is `show`. A single-fragment `a` is `remove`, and `a(R.id.rl_content, fragment)` is `add`. The bare `a()` that ends a chain is `commit`. On the manager, `a()` is `beginTransaction` and the activity's `f()` is `getSupportFragmentManager`. The callback that takes a `Fragment` and forwards to super is `onAttachFragment`. The permission helpers are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The image chain is `Glide.with(...).load(...).into(...)`. The imports change to match, including `FragmentManager`, `FragmentTransaction`, `ActivityCompat`, `ContextCompat` and `Glide`.

I want a straight rename with no changes to the logic. Two things look odd and should stay as they are. First, the initial setup hides `policyFragment`, but `switchTab` removes it whenever another tab is chosen. The policy list is therefore rebuilt as a new `PolicyListFragment` the next time its tab is picked, because `isAdded()` is then false. Second, `onAttachFragment` only fills fields that are still null, so a fragment attached later never replaces one already held. I keep both, because turning `remove` into `hide` would change what the user sees on the policy tab. That would be a different task.

Once the method names are real, `@Override` on `onAttachFragment` checks that the override actually hooks into the support `FragmentActivity`. Under its old name its `@Override` had nothing to override, so the compiler would have rejected it. `super.onAttachFragment(fragment)` still has to run for every fragment. Request code 200 is kept on `requestPermissions` because `onRequestPermissionsResult` matches on it. The denied path calls `Toaster.show`, which probably should be `Toaster.showTip` with the same message and `TipType.WRONG`. I still need to confirm that signature in the toast helper.

Other files use the same short names. The home page fragment uses `c_2` and an options class `f`, which map to `Glide` and `RequestOptions` with `placeholder`/`error`/`apply`. It also calls `refreshScrollView.j()`, which maps to `onRefreshComplete`. The home page also relies on a version check task and on `SpecialService.getImageUrl()`. Those need to exist for the project to build, so they move together with this file. I also need to check that `BaseFragmentActivity` extends the support `FragmentActivity`, so that `getSupportFragmentManager` and `onAttachFragment(android.support.v4.app.Fragment)` resolve.

A test should check that the first launch shows the home fragment with the other three hidden, and that each tab shows its own fragment and hides or removes the rest. Leaving the policy tab should remove the policy fragment, so that returning to it creates a new one. It should also check that a camera permission request with code 200 is issued when permission is missing. The scan icon should load into its `ImageView`.